The ping screen's data binding class still refers to the view model by its old member names: a star-count field, five per-star click methods and a submit method. The view model now exposes a star-level field, five setters (one per level) and a reset action instead, so the binding no longer lines up with it. The binding should read the current star-level field and route each star tap and the remaining button tap to the matching view model action, keeping the null-view-model guards as they are.

Under dirty flag 0xd the binding reads viewModel.starCount into viewModelStarCount when the view model is not null, then re-registers its listener so the binding follows a swapped view model and drops the listener when the view model is null. The click dispatch switches on the source id. Each case checks viewModelJavaLangObjectNull before calling clickStar1 through clickStar5, or submit for one of the cases. The view model's API has been renamed, so these references point at members that are no longer there. The same rename sweep also touches other bindings and several login activities, which switch to getUserInfo and similar new names.

I could add forwarding aliases with the old names to the view model, but that would leave two names for the same thing. The point of the sweep is a single current API, so I'll point the binding at the new names directly. The field read becomes starLevel. The star cases call setStarLevel1 through setStarLevel5 and map one-for-one onto the old clickStar numbers. The case that called submit now calls triggerReset. That case needs a check against the layout and the view model, to confirm that this button is meant to reset and not submit. If it isn't, the wrong action fires on tap.

Null handling, the dirty-flag mask and the registration slot all stay the same. Only the member names change, so the listener still moves with the view model. The layout expressions that reference these members probably need the same renames so the two stay consistent. A test should check four things: each star tap sets the matching level, a change to starLevel triggers a rebind, the reset button calls triggerReset, and a null view model causes no crash on tap or rebind.